Two test classes each carry their own copy of the code that puts a picture into Robolectric's MediaStore and writes a real JPEG file behind it. AlbumTest's putPhotos fills the album with a set number of pictures, and MyOrderTest's pickPhoto does the same for one picked photo. The two copies differ a little: they throw different exceptions and get the resolver in different ways. Any future change to how test photos are made would have to be done twice. The goal is a single shared way for tests to add a device photo, with the same behaviour as now.

Right now AlbumTest.putPhotos loops n times. Before the loop it takes the application's ContentResolver from RuntimeEnvironment, and on each pass it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, image/jpeg as the mime type and DCIM/Camera as the relative path. It then queries the DATA column to find the file path, creates the parent directories, and compresses a bitmap 40+i wide and 30 high into that file as a JPEG. MyOrderTest.pickPhoto does the same steps through refund.getContentResolver(), with a fixed width of 40, and lets a checked exception escape. Because the logic is copied in two places, any change to it has to be made twice.

I'll move this into AppTestBase, since both tests already extend it. The new helper is putPhoto(name, width). It returns the Uri because pickPhoto needs it, while putPhotos can ignore it. I'll use the application's resolver there, because the base class has no activity to work from. I'm assuming an activity's resolver and the application's resolver reach the same Robolectric MediaStore provider, which is probably true but I'll check when pickPhoto's test runs. Inside the helper I'll catch IOException specifically and rethrow it as UncheckedIOException instead of wrapping every Exception. That lets pickPhoto and theCrossOnTheSecondPhotoLeavesTheFirst stop declaring throws Exception.

After the move, putPhotos shrinks to a loop that calls putPhoto("p" + i + ".jpg", 40 + i). Keeping the widths different matters if any assertions rely on the pictures being distinguishable. Once the copied code is gone, AlbumTest and MyOrderTest no longer need their ContentResolver, ContentValues, Cursor, Bitmap, MediaStore, RuntimeEnvironment and File imports, so I'll remove them. Nothing new has to be tested. The existing album test that picks up to 9 pictures and the refund photo test should pass exactly as they do now.